The "me" page tests in the shared test base have two gaps. A loading dialog that one test opens can outlive that test and interfere with the next. The newer password, phone and settings tests also cannot reliably find the specific dialog they expect. Tests should be isolated from each other and able to locate a particular shown dialog.

MeTestBase currently gives subclasses helpers such as open and latestDialog. latestDialog only returns whatever dialog was shown last. In the password-change and settings flows, a loading dialog and a result dialog can both be up at once, or the loading dialog can appear after the one the test cares about. So "latest" is the wrong question. I add shownDialogWith(id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a view with that id, or null. Tests can then waitFor a non-null result, for example on R.id.tvPwd or the update dialog's content container, and not depend on the order dialogs appear in.

UiHelper keeps its loading dialog in a static field. That means it probably survives across tests and holds a reference to an activity from an earlier test. An @After hook that calls UiHelper.dismissLoading2() closes it while the current test's pages are still alive. I prefer this to having each test dismiss the dialog itself, which is easy to forget.